The batch view model's names describe the wrong things, and that makes the save, permission and cancel paths hard to follow. The field called selectedUri holds a pending storage-permission request. The "selected" lists record what was already saved to the gallery. refreshSelection saves every unsaved result. finishWhenDone and replace both mean "save automatically when done". The screen stage sits in a field called a. I want each field, flag and method, here and in every caller, named for what it holds or does. Behaviour must not change.

The view model works, but its names point away from what the code does. storage is the ImageSquisher. image is the MutableStateFlow of UiState. selectedUri is the holder for a PermissionRequest that PermissionChecker posts and SquishCallbacks reads back. pendingCount is the counter CopyUrisToCache uses to make unique cache names. selectedUris, selectedBytes and selectedTokens are filled only inside the gallery save loop, with the written Uri, the file length and the file path. cleanupHandle is the parent SupervisorJob of the batch's squish jobs. refreshSelection saves every unsaved file. collectItems returns the finished file with its photo. On UiState, the stage lives in a field called a and the auto-save flag in replace. The call chain passes the same flag as shouldReplace and then finishWhenDone.

The confusion comes from names that suggest selection, cleanup or replacement. None of these is happening. The clearest case is exitChoice and the save-state check in the screen code, which compare the state's field a against ScreenStage values. You have to open UiState to learn that a is the phase. The same goes for unsavedItems: it filters on selectedTokens, and nothing says those are the paths already in the gallery.

I plan a pure rename. The new names are uiState, squisher, permissionRequest, copiedCount, savedUris, savedBytes, savedPaths and batchJob. refreshSelection becomes saveAll and collectItems becomes squishedFiles. On UiState, a becomes phase and replace becomes autoSave. The flag becomes autoSave all the way through PermissionChecker, startSquish and ItemReloader, which then calls saveAll when it is set. I could go further and fold the three saved lists into one record, or give the batch its own object. That would change behaviour around clearing and threading, though, and it would mix a logic change into a naming change. I keep the three parallel collections, the @JvmField annotations and the copyWith shape, so Java callers still reach fields directly. The doc comments at the top of the class and on UiState must be updated so they stop explaining the old names.

The Java callers have to change together with this. The screen composable collects getImage, which becomes getUiState. It also collects selectedUri and calls refreshSelection. BlobScreenLambda reads the field a. SquishCallbacks reads selectedUri and calls refreshSelection. CopyUrisToCache uses storage and pendingCount. Field renames break compilation wherever a caller is missed, which helps here. Anything that reaches these members by string, through reflection or keep rules, would not fail at compile time. That probably does not exist, but I still need to check, along with the other files that touch the view model.

A few details need care. In cancel, the check for QueuedState or SquishingState must stay exactly as it is. resetState must still clear permissionRequest before it replaces the state. stopSquishes must cancel the old batchJob and swap in a fresh one, so that a later batch's async children are not born cancelled. The saving compareAndSet guard in saveAll must stay where it is. In copyWith, the phase default now refers to this.phase, because the parameter has the same name as the field. Writing just phase there would make the parameter default to itself.

Tests should pin down the behaviour the rename must keep. First, a batch started with autoSave true ends in Done and triggers one save. Once saveAll has run, savedPaths holds each written file and hasUnsaved returns false. copyWith must carry autoSave and phase over when only one of them is given. Cancelling mid-batch must turn queued and squishing items into a "Cancelled" failure. Finally, exitChoice must still return Wait while Working and ConfirmUnsaved when finished results are not yet in the gallery.